When a connected call ends, the call screen only broadcasts a request for an evaluation and then closes about a second later. The rating the user gives is never actually sent to the backend: the rating popup only publishes it as an in-app event. What is wanted is that the call screen itself asks for the rating, showing the other person's avatar, nickname and the call length. The screen should stay open while the user answers, and the answer should be recorded with the backend evaluation API. The existing evaluation status check should run only once the backend has accepted the rating, and the screen should close shortly after the answer.

Right now, when a connected call ends, the screen shows the billed duration in timerView. It builds a VideoEvaluateBean from targetId and callId and posts it on "key_show_is_evaluate_popup", or on the "_nv" variant when loginService reports a woman. Then it resets finishing and calls finishSoon(1200L). Nothing in that path records a rating. EvaluatePopup also only puts a map on "key_video_evaluation" and shows a thank-you toast, so an answer is lost unless some listener picks it up. I want the rating to reach WebApi.evaluation and to do so before the screen goes away.

My plan is to show IsEvaluatePopup directly from the activity through PopupHelper. I pass it the title "通话评价", the client's avatar and nickname (empty strings when client is null), the duration as an Int, and targetId. Its BoolCallback gives me the answer. I route that answer through a shared submit helper on EvaluatePopup's companion. The helper takes webApi, the token and the bean, and runs the callback only when the response succeeds. Otherwise it toasts the backend message. On success I still post the bean on the sex-specific key, so the existing status check shows the result as it does today. I could have let EvaluatePopup post to the event bus and had some other component record it. That keeps the recording path unclear, though, and leaves two ways of submitting. With one helper, the popup and the call screen build the same JSON of targetUid, rcRoom and evaluation.

The tricky part is closing the screen. finishSoon returns early when finishing is already set and the delay is positive, and it posts a lambda that cannot be cancelled. I turn that lambda into a named close Runnable. After showing the popup I can then call mHandler.removeCallbacks(close) and return, which stops any close already queued from taking the screen away under the popup. In the answer callback I set finishing back to false before calling finishSoon(1200L), so the early return does not swallow it. The close is not held for the network response. The post to the event bus happens whenever the backend answers, which may be after the screen has closed. That is probably fine because the event carries only the bean.

The activity needs WebApi injected. That means a new @Inject field, an injectWebApi method in SingleCallActivity_MembersInjector, and a matching call in DaggerAppComponent. EvaluatePopup now needs loginService and webApi of its own, injected in onCreate through ComponentUtils. That in turn needs an inject(EvaluatePopup) entry on AppComponent and a setter-based injector for its fields.

A test should drive a call from a profile to the connected state and then end it. It should check that a dialog with the rating popup is showing and that the activity is not finishing after the former 1200 ms has elapsed. It should then answer the popup and check two things: the activity finishes about 1200 ms later, and the evaluation key is posted with the call's bean once the request succeeds.